The home chats tab's message-request counts need to be correct and stay correct. When two different users each write to someone from that person's profile page, that person has two pending requests. The inbox button's badge and the requests sub-tab should both read 2. Opening the requests page should show a received counter of 2. Opening the tab should also never leave a server call failing quietly, and the bubbles summary should load every time. Users rely on these numbers to see that someone is waiting on them.

Today `theChatsTabListsTheUsersChats` signs in with a friend and opens `HomeChatsV2Tab`. It waits for a `ChatListItem.ChatChannel` named "Bea" and for a row showing "Bea". It says nothing about the server calls the tab made along the way, so a call that errors can go unnoticed if the list still fills in. Nothing covers the request side at all: not the badge on the inbox button, not the requests sub-tab's count, and not the received counter on the requests page.

For the existing test, I raise the "pdb.server" logger to `Level.FINE` before opening the activity, because the server's log then names each call's answer as "METHOD path -> status". That text probably ends up in `logged`. After the Bea row appears, I set the level back to null so later tests aren't noisy. I then assert two things while holding the lock on `logged`. First, no logged line with " -> " may end in anything other than " -> 200". Second, "GET /api/v2/summary/bubbles -> 200" must be among the lines. Checking the log is more direct than guessing at failures from the UI, which can hide them.

For the new test, every account email carries a `System.nanoTime()` stamp. That way leftover chats from earlier runs cannot inflate the count. I sign in the recipient, then sign in "ann" and "bo" in turn. Each one looks up the recipient's cid through `IMAPI.getChatInfo(me)` and sends "hi" through the client from `ChatManager.initClientDefault()`, the same way a write from the user's page would. Then I sign back in as the recipient and attach the tab. I wait for exactly two nodes whose texts contain "2": the inbox badge and the requests tab. This check is a little brittle, because any other "2" on screen would break it; the fresh accounts should keep the screen otherwise free of that digit.

Next I tap the node labelled "chats sub tab requests", which needs the shared `tap` helper. I look up the unmerged node tagged "count-received" and wait until its first child's texts are exactly ["2"]. The file also needs imports for `Message`, `tap`, `Logger` and `Level`. Whether the app code itself reports these counts correctly still needs a look once the test runs.